Dialogs that choose their layout from a type passed to the constructor, such as MultiLayoutDialog, can inflate the wrong layout because the base class needs the layout before the subclass has stored its type. Every constructor should produce the layout matching its type.

Today getLayoutId() switches on this.type, but the field is only assigned after super(activity) or super(ctx) returns. If BaseDialog asks for the layout while it is being constructed, which is probably the case, the call runs while type is still 0. MultiLayoutDialog(Activity) would then get the case 0 layout, dialog_error_log_upload, instead of the one for type 1. ChoiceDialog, PresetDialog and PromptDialog have the same problem. Any binding cast that assumes the type-based layout would then fail.

Assigning the field earlier does not help, because Java does not allow that before super(). So I move the switch into a static layoutOf(type) that depends only on its argument and pass the result into the super constructor. getLayoutId() stays and delegates to layoutOf, so both paths stay in agreement. I pass R.style.AppDialog explicitly, and I still need to confirm that it matches what the one-argument BaseDialog constructor used. BaseDialog needs constructors that take a layout, and they should use it in place of the virtual call. A test should build each constructor variant, starting with MultiLayoutDialog(Activity), and check which layout gets inflated.